The buddy screen's list and the chat window's text field both go by the misleading name menuList. A group's online-buddy count is named like an unread-message count. Rename them so the code and tests say what they mean: buddyList, textField, and an online count.

Today ChatManager.buddies.menuList holds the contact groups. It is used for findContact, addContact, clear and items. ChatWindow's menuList is where the typed line is set. ContactGroup's getUnreadCount/addUnread really track how many buddies are online: ChatManager raises the count by 1 when a user comes online and lowers it by 1 in handleUserOffline. The BuddyList label prints it as online/total. The names hide this, so anyone reading a test assertion thinks it is checking unread messages. I rename the fields to buddyList and textField, and the group methods to getOnlineCount/addOnline. I keep the behaviour as it is and don't add a wrapper alias, because a second name would keep the confusion alive.

Every caller has to move together: ChatManager's online, offline, status and group-list handlers and its sign-out, BuddyList's label, ToggleInviteeAction (which I tidy into one getItem lookup while I'm there), and the tests. StatusTest should still pin down that bob counts once as online after his own status change, and that a long line typed into the chat window's text field reaches bob intact.